The hotel helper code is being consolidated. The old view-layer utility class and the old header-builder setter names are being retired in favour of one shared tools class and a single naming scheme on the section builder. The order attach-service fragment, which handles add-ons such as extra beds, breakfast, car use and tickets, still calls the old helper and the old builder setter. It will stop compiling once those are gone, and it is out of step with the neighbouring fragments. It should use the shared helpers and the builder's current API, and what users see must not change.

Today the attach-service fragment reads all its localized labels through HotelCommonUtil.getString. These include the static phoneNumberTitle, ticketPersonTitle and ticketTitle, and the instance fields addBedName, addBreakfastName, useCarName and ticketName. The remark toast in the option-validation path reads its text the same way. When the fragment builds a category section and the collapsed "more options" section, it passes its CategoryHeaderListener or MoreOptionsListener to HeaderItemBuilder through setListener.

The cause is the wider clean-up. The detail, browse-list and image-list fragments are moving from HotelCommonUtil to HotelUtils in the common tools package. On the builder they are settling on setHeaderVisible, setShown and setSectionItem in place of the older setShowHeader, setHeader, setListener and similar setters. This fragment has to follow, or it keeps pointing at names that are going away.

I will repoint the call sites directly rather than keep the old class as a forwarding shim. A shim would leave two names for the same helper, and the goal is a single entry point. The changes in this file are narrow: one import, the eight getString calls, and the two builder calls that become setSectionItem. I am not changing which sections are shown or expanded. Category sections still get setShown(true) with expansion following hasSelectedOption. The "more" section still follows category.isSelectOption and always starts collapsed.

There are some edge cases to check. The three public static final titles are evaluated when the class loads, so HotelUtils.getString must resolve resources at that time the same way the old call did. Otherwise those titles could come out wrong or empty. I also need to confirm that getString on HotelUtils has the same signature and meaning as the old helper. In another file, getResourceString maps to getStringFromId rather than getString, so the one-to-one mapping should not be taken for granted. setSectionItem must accept the two listener classes. They were passed to setListener before, so I need to confirm they are section items the builder accepts, and that the builder still wires their header clicks to expand and collapse the section.

Beyond this file, every other user of HotelCommonUtil and of the old builder setters has to move at the same time, including files not covered here. Only once nothing references the old names can they be removed. The other fragments also pick up renamed helpers, such as getHotelShowStarShort and setLoadingLayoutError, and HotelActionLogUtil moves package. None of these touch this fragment, but the whole set has to compile together.

For tests, I want to pin down that the add-bed, breakfast, car and ticket labels and the three titles still resolve to the expected resource strings. The remark toast should still show the "please input remarks" text when a required remark is missing. A category section should start expanded exactly when a selected option exists. The "more" section should appear only for selected categories, start collapsed, and still expand and collapse when its header is tapped.